RequestContext bundles the shared collaborators for image requests, but its field and constructor types do not line up with the Glide library the rest of the loading code is moving onto. The transcoder map and default transcoder are typed as AppList, a name that does not describe a transcoder. The options, logger and cached-options types are likewise unclear. Callers and neighbouring decoders are switching to Glide's own types, so this class needs to expose and accept the matching Glide types, keeping its existing field names and overall shape.

Right now RequestContext imports DataFetcher, Engine, RequestListener, TargetCache and ImageViewTargetFactory from app.core packages. It also uses several types with no clear source. DEFAULT_TRANSCODER and the transcoders map are typed with AppList<?, ?> even though the value is a UnitTranscoder. The options field is a ContextSettings.Options, the logger is a Logger, and the mutable, lock-guarded cache field is typed TargetCache. The AppList name in particular is a problem. Another AppList is being introduced as a plain, non-generic XmlObject interface, so AppList<?, ?> cannot stand for a transcoder, and a wildcard-generic use of that name would not type-check.

The neighbouring decoders are already moving their Options, ResourceDecoder, Resource and utility references onto com.bumptech.glide packages. I want this class to follow the same direction. Each collaborator will take the Glide type that actually plays its role. ResourceTranscoder goes on the default transcoder and the map, since UnitTranscoder is a ResourceTranscoder. Glide.RequestOptionsFactory goes on the options field, GlideExperiments on the logger slot, and RequestOptions on the cached field. DataFetcher, Engine, RequestListener, ImageViewTargetFactory and RequestManagerRetriever move to their Glide packages. I could rename fields like TargetCache and logger to fit their new types. That would ripple through every caller for no behavioural gain, so I keep the names and change only types and imports. That leaves the field called TargetCache holding RequestOptions, which reads oddly, and the class comment still refers to TargetCache.

The public surface does change. The type of DEFAULT_TRANSCODER, the type of the transcoders field, and the constructor's parameter types all move, so every place that builds a RequestContext or reads these fields needs a look. Anything that stored DEFAULT_TRANSCODER as an AppList, or passed a Logger or ContextSettings.Options, has to pass the Glide equivalents. Code that reads or writes TargetCache must now work with RequestOptions, still under the object's lock, because the @GuardedBy and @Nullable annotations stay in place.

For tests, the main thing is that the class compiles and constructs cleanly with Glide collaborators. The constructor should store each argument in its matching final field. DEFAULT_TRANSCODER should be a UnitTranscoder usable as a ResourceTranscoder. A test should also pin the initial state of TargetCache, which is probably null until it is first set.